The tests for the marked-words screen and the JLPT screen each open TestActivity and then dig into its ViewPager, adapter and fragment arguments on their own. TestActivityTest already has the same logic. Duplicating how the test screen is inspected makes these tests brittle when that screen's layout or arguments change. They should reuse one shared way of reading the question pager and the current question.

Right now MarkedKotobaActivityTest finds R.id.view_pager itself, checks that the adapter count is 2, instantiates item 0 as a Fragment and reads the "TestData" Category from its arguments to assert four options. JlptActivityTest also looks up the ViewPager by id to check that there are 10 pages. TestActivityTest already has static pager(TestActivity) and question(TestActivity) helpers that do exactly this. question reads the page at getCurrentItem() rather than index 0, which should be the same right after start. Those helpers are package-private, though, and these tests live in other packages, so I'll make both public and call them instead.

Once that's done, the support ViewPager, Fragment and Category imports are no longer needed in the two callers, and an import of TestActivityTest replaces them. What gets asserted stays the same: in the marked-words test, both the listen extras and the test extras give 2 pages and a first question with 4 options. The JLPT test still expects 10 pages for every level and test type. An unused assertTrue import in the combine test can go too.